When someone opens the app and presses Back on the splash screen, or the splash is recreated, the splash's background timer still fires after its wait. It then launches the list screen anyway. A user who left the app has it pop back up a few seconds later, and a recreated splash can hand over twice. A splash that has been left or destroyed should hand over nothing. A splash that stays visible should still finish and open the list after its wait. The test suite should cover the Back case so this doesn't come back.

Right now `Splash.onCreate` builds the timer thread as a local variable. It waits 5000 ms off the UI thread, and its finally block runs even on interrupt, so the splash always finishes and hands over to the list. Nothing ties the thread to the activity's lifetime. When the activity is destroyed through Back or recreation, the thread keeps sleeping and then starts the next activity from a dead or departed splash. That is the cause: the thread outlives its owner, and no one can reach it to stop it.

I'll keep the thread in a field and interrupt it from `onDestroy`, before calling super. The comment already says finally runs on interrupt. The code that does the hand-over probably has to tell a real timeout apart from an interruption, or the interrupt just triggers the start sooner. That part of `Splash` still needs a look so the interrupted path only ends the thread. I'm choosing `onDestroy` over `onPause` or `onStop` because a splash briefly covered by a dialog or another window should still proceed. Only leaving it for good or recreating it should cancel. The what's-new dialog and welcome toast on first start stay as they are.

For the test, `launch()` in `SplashTest` should return the `ActivityController` and not the activity. Then the test can drive lifecycle. The first launch still checks the dialog title, the toast text, and that a second start shows no extra dialog. The second splash gets `onBackPressed` followed by pause, stop, and destroy. After the first splash's handover is polled, the test asserts the right target and that the first splash is finishing. It then sleeps a second and asserts that the left splash's `getNextStartedActivity` is null. Since that splash started at about the same time as the first, its timer would have expired by then.